The click handler that toggles the image-options panel in the message viewer is hard to read and review. Its local variables have generic names like mensajeVisor, viewGroup, viewGroup2 and viewGroup3, and it passes bare numbers such as 8 and 0 to setVisibility, so a reader has to know that these mean "gone" and "visible". I want this handler, and the sibling panel click handlers that share the same style, to use names that say what each view is for and to use the named visibility constants. The behaviour must stay exactly the same.

On every click, onClick hides imageViewDraggingNotification. It then branches on the imageOptionsVisible flag rather than on the view's actual visibility. If the flag is set, it hides imageOptionsLayout, clears the flag and returns. Otherwise it hides textOptionsLayout and clears textOptionsVisible when that flag is set, then shows imageOptionsLayout and sets imageOptionsVisible. Each path calls Intrinsics.throwUninitializedPropertyAccessException with "imageOptions" or "textOptions" when a layout is null. The logic is fine. The problem is that numbered viewGroup locals and the literals 8 and 0 hide which panel is being touched and what state it ends up in.

I will rename the activity local to visor. Each ViewGroup local will say what it is for: imageOptionsToHide, textOptionsToHide and imageOptionsToShow, with dragIcon for the image view. The literals become View.GONE and View.VISIBLE. I am keeping the repeated field reads and the separate null checks instead of merging them into one local. Merging would change the control flow and the error paths, and this pass should stay a pure rename. The explanatory comments stay because they describe behaviour that still holds: the drag icon is hidden on every click, the flag has to track the panel, and text options are hidden before the image options are shown. The message strings passed to the exception helper stay exactly as they are. The same treatment goes to ColorPanelClickListener, RotatePanelClickListener and ShareImageClickListener. In the panel listeners, the comment about 8 meaning GONE becomes redundant and can be shortened.

Since nothing should change at runtime, a test should pin down the existing behaviour. From a closed state, a click should show the image options, hide the text options if they were open, and hide the drag icon. A second click should hide the image options and clear the flag, and the drag icon should stay hidden both times.